The start-day screen for assigning clients to a plan no longer fits the shared start-day item contract. That contract now exposes id and start date through accessor functions rather than properties. The fragment's presenter is also typed only as the generic base. It should build cleanly, pass the trainee's id and start date to the calendar, and expose its specific presenter type.

Right now ChooseStartingDayAssignClientsToPlanFragment reads item.id and item.startDate when a start date is clicked, then hands them to the calendar through IStartDayCalendarVA.onStartDateClicked. IStartDayItem now declares getId(), getTitle(), getStartDate() and setStartDate() as explicit functions. TraineeStartDate is a Java class that implements those methods, with the id coming from its trainee. So the fragment should call item.getId() and item.getStartDate(). This matches what the plans-to-client screen does with PlanStartDate. It also avoids any Kotlin property-synthesis ambiguity around the Java getters. The calendar still receives only the id and start date here, not the plan.

createPresenter() currently returns IBasePA.VA, which forces callers to downcast. It will return IChooseStartingDayClientsToPlanPA.VA instead, the same as the sibling fragment and the autoload fragments. This probably requires ChooseStartingDayClientsToPlanPresenter to implement that interface, so I still need to check that. A test should confirm that clicking a trainee row passes the trainee's id and stored start date unchanged to the calendar.